The parameter of LoadPoemsTask.doInBackground is called poemLocalDatabases, but it holds PoemDatabaseHelper instances. The name misleads anyone reading the loading code. It should say what the parameter actually holds, and the task's behaviour should stay exactly the same.

In MainActivity, LoadPoemsTask.doInBackground takes a varargs of PoemDatabaseHelper named poemLocalDatabases, then takes the first element into a local called dbHelper. The parameter name implies database objects, while the local and the type both say helper, so the two names for the same thing disagree. I'm renaming the parameter to dbHelpers so that it matches its type and the local it feeds. The local stays dbHelper and the first-element indexing stays as it is. This is one step in a wider naming cleanup. That cleanup also renames filteredPoems to allPoems in PoemListAdapter, adapter to listener in FavoritesListItem, and poemListViewTemplate to layout in PoemListItemLayout.

Renaming a parameter cannot affect callers. Java calls doInBackground positionally through execute, so nothing else needs to change. I'm not changing anything about what the task loads or how it runs on the background thread. There is no new behaviour for a test to pin down, so a clean compile and the existing poem loading are enough to confirm nothing broke.